The approval detail screen's view binding does not build cleanly. It mixes proper ButterKnife calls with calls to oddly named helpers, `Utils.c` and `Utils.a`, that do not match what the library exposes. This appears to be part of a wider break in the detail screens: imports, `@BindView`/`@OnClick` ids and other helpers there have the same problem.

The goal is for the approval detail screen to bind every view it relies on through the library's real API and compile. Those views are the header texts, tax rows, toolbar, app bar, approval container and the expense, history, approve, reject and more-options controls. Its click handlers should keep firing exactly as before.

The `bind` constructor of `ApprovalDetailActivity_ViewBinding` currently does two kinds of work. Plain fields like `collapsingToolBar`, `tv_report_title`, `flApproval`, `llTax`, `toolbar` and `appBarLayout` are assigned through `Utils.c(source, id, description, Class)`. Each clickable view is first fetched with `Utils.findRequiredView` and then typed through `Utils.a(view, id, description, Class)`. The view is also stored in its `viewSource` holder and given a `DebouncingOnClickListener` that forwards to the activity's handler. The names `c` and `a` are unclear. They sit next to a correctly named `findRequiredView` in the same method, which shows the file expects ButterKnife's real `Utils` helpers.

The cause is simply that these two call sites use names the library probably does not provide. The argument shapes already line up with ButterKnife's own methods:
- `c` takes a source view, an id, a description and a class. That is the signature of `findRequiredViewAsType`.
- `a` takes an already found view plus id, description and class. That is the signature of `castView`.

So the fix is to call those methods by their real names and leave every argument as it is. The ids, the description strings like "field 'tvExpense' and method 'onExpenseClick'", and the target classes all stay the same. That keeps the error messages identical whenever a view is missing or has the wrong type.

I considered a few alternatives:
- Adding local shims named `c` and `a` would be smaller, but it would preserve the confusion.
- Collapsing each clickable view into a single `findRequiredViewAsType` call would lose the untyped `view` that the listener setup and the `viewSource` holders use.

Keeping the existing find-then-cast pattern matches how ButterKnife generates bindings, and it matches what the sibling `ReportDetailActivityNew_ViewBinding` is being brought to.

Some edge cases to keep in mind:
- `castView` should fail loudly if a layout's `tv_expense` were not a `TextView` or `btn_left` not a `Button`, as the current cast presumably does.
- `flApproval` is typed as a `ViewGroup`, so any container subclass in the layout still satisfies it.
- The debouncing listeners and the handler forwarding to `onHistoryClick`, `onMoreOptionsClick` and the others stay untouched. A single tap should still produce one call.

This file cannot compile on its own. The import lines at the top of this class still need a look. In the sibling binding they point at `butterknife.c` and have to become `butterknife.internal`, and this file probably needs the same. Related screens use the same binding style and need matching work:
- `ExpenseDetailActivity` has bare `@BindView` and `@OnClick()` annotations that need their `R.id` values.
- `ReportDetailActivityNew` uses unclear names for Gson, EventBus, `FragmentTransaction` and `ContextCompat` calls, which must become the real APIs.

Other files probably carry the same pattern, so a project-wide search for `Utils.c(` and `Utils.a(` is worth running.

A test should pin down four things:
- Inflating the approval detail layout and binding it leaves every field non-null and of the declared type.
- Clicking each of `tv_expense`, `tv_history`, `btn_left`, `btn_mid` and `btn_moreOptions` invokes the matching activity method exactly once, even when a second click follows immediately.
- Binding against a layout that lacks one of the required ids fails with a message containing that field's description string.
- Unbinding, which is further down in the class, still detaches the listeners stored in the `viewSource` holders. It deserves a quick check alongside.